Ore piles never appear on Skaro, and cyber huts never appear on the Moon. The surface features that are supposed to be scattered over these dimensions' terrain never generate. The surface check after picking a column always fails, so nothing gets placed. Skaro should get its stone piles and the Moon its steel-block huts again.

Both surface-feature loops pick a random column 90 times, take Y from world.func_189649_b, and then test whether the block at that Y is DMBlocks.SkaroSand (Skaro) or moon_rock/moon_rock_2 (Moon). The height call probably returns the first position above the top solid block, so that Y is air. The block test then never matches and the loops place nothing. The fix is to test the block one below the returned height, which is the actual surface block. Subtracting 1 from randPosY in both loops is the smallest change. Replacing the height lookup with a downward scan would also work, but it adds cost and changes behaviour elsewhere.

randPosY is also used for whatever gets built after the check. I still need to look at those placement offsets: they were written against the air-block Y, so structures may now sit one lower, which is probably the intended "standing on" position. A test should load Skaro chunks and count skaroStone at the height minus 1. It should also load the Moon and confirm that some SteelBlock exists.